The `onFieldChange` overrides in the data binding classes use meaningless parameter names like `n`, `o`, `n2`, or misleading ones like `id`/`flags`. Give them consistent, descriptive names, so a reader can tell the observed-slot index from the changed-property id.

In `TabsBinding.onFieldChange` the three parameters are `n`, `o` and `n2`. The first selects which observed slot fired, the second is the observed object (cast to `LibraryListViewModel`), and the third is the property id that changed. When slot 0 reports id 0, the method sets bit 0x1 in `mDirtyFlags`. Nothing in the names says which integer is which, so a reader has to follow the comparisons to tell them apart. Sibling bindings have the same trouble. Two even label the property id `flags`, which is wrong, and another names the slot `fieldId`, which is backwards.

I'll rename the parameters to `localFieldId`, `object` and `fieldId`, in that order, the same in every binding. I'm keeping the parameter order because this is an override, and swapping the names would hide bugs. This is a rename only, and the dirty-bit logic stays untouched. Any comments that mention the old names need updating too. No new test is needed beyond the existing binding behaviour still passing.